The "add new card" button on the concessions one-click payment screen posts its event through LogHelper.getLogger(), a logging helper that is really being used as the app's Otto event bus. Bus traffic should go through a clearly named bus provider so the code says what it does.

In ConcessionsPaymentOneClickView, addNewCardClick posts a SavedCardPosition(-1, 2, null) through LogHelper.getLogger(). The name hides that the object is the shared Otto Bus. The same pattern appears across the app: the FragmentViewHolder, FragmentHolder and AppNavigator getEventBus methods, the saved card adapter, session logout, and the terms click handlers. I am moving all of these to BusProvider.getInstance() from app.utils together, so every caller keeps posting to one shared bus. Mixing the two accessors would risk splitting subscribers across two instances, so BusProvider probably needs to return the very instance LogHelper did. That still needs checking.

Here I swap the import and the single call. The event arguments stay exactly as they are: position -1, type 2, null card. A test should confirm that clicking bt_add_new_card still delivers that SavedCardPosition to the subscriber registered on getEventBus().